The review-transaction liquidity allowance loader does not compile against the current shared utility and signing APIs. It imports a helper under a name that no longer exists and passes a TwoTokenAllowanceStatus argument name the state no longer accepts. It needs to build again without changing behaviour.

This loader reads the pool and tokens, works out the current token allowance and publishes it as TransactionState.TwoTokenAllowanceStatus. It imports toBigDecimalSafe from app.wallet.util and passes currentTokenAllowance as a named argument. The util package now exposes the conversion as toDecimal. The state's parameter is probably named status now. So both references break the build. The neighbouring liquidityRemoveParamsLoader has the same drift. It is being moved onto getRemoveLiquidityParams and the txParams/txType names.

I could rename every toBigDecimalSafe call site in this file. Instead I'll import toDecimal under an alias, "as toBigDecimalSafe", so the body stays untouched, matching what the remove-params loader does. For the state, I only rename the named argument to status. The value, currentTokenUnderAllowance, and isInitialLoading stay as they are.

A test should check that the loader still emits TwoTokenAllowanceStatus carrying the same allowance value and initial-loading flag as before. It should also check that a percentage string that cannot be parsed still converts the way it did under the old helper. I should confirm toDecimal's handling of that input matches.